The ClaimingZonePresenter factory, like the other presenter factories, is typed against an unclear interface, ev8, imported from a package called unnamed. Its five fields and the parameters of its constructor and static create method all use it. Anyone reading or wiring the dependency graph cannot tell what contract these providers follow, and the factories cannot plug into standard dependency-injection code. The factory should use the standard javax.inject provider type throughout. It should build the presenter exactly as it does today, with the same constructor and create signatures apart from the type.

Today ClaimingZonePresenter_Factory holds five providers: the ClaimingZoneContract.View, GetLoggedInUserDetails, GetPaginatedStickers, ClaimCurrentLocationZone and ImageLoadingHelper. Each is typed as ev8, imported from unnamed.ev8, and the class itself declares that it implements ev8. Per its doc comment, get() asks every provider for a value and returns a presenter on which setupListeners has already run. The static create only wraps the five providers without calling any of them. The behaviour is fine. The problem is that ev8 is an unclear name that says nothing about its contract. Its shape, one generic type parameter used as a source of values, matches javax.inject.Provider, which is the type these factories are meant to speak.

My plan is to switch the import to javax.inject.Provider and retype all five fields, the five constructor parameters and the five create parameters. The class's implements clause changes too. I considered keeping ev8 and only documenting it, or adding an adapter between ev8 and Provider. Either way the unclear type stays in the public signatures of create and the constructor, which is exactly what callers have to match. A straight rename keeps the parameter order and names, so nothing about how callers pass arguments changes except the type.

One detail needs care. This class implements ev8 raw, without a type argument, while the sibling factories such as OwnUniversalPhotoPresenter_Factory and MemoriesPresenter_Factory implement ev8 parameterised with their presenter type. For now I am only swapping the interface, so this factory ends up implementing raw Provider. Its get() body is untouched, so whatever it returns keeps working. The raw implements clause is worth a separate look, because callers that expect a Provider of ClaimingZonePresenter may need a cast or get an unchecked warning.

This is not isolated. The same rename has to happen across the other presenter factories, including the OwnUniversalPhotoPresenter, MemoriesPresenter and DrawingDetailsPresenter ones. In those, ev8 is replaced by Provider and the unclear e98 by com.google.gson.Gson. This factory has no Gson provider, so only the Provider import changes here. Whatever wires these factories together, probably a generated component or module, also still needs a look. Any code that builds ev8 instances and passes them into create has to hand over Provider instances, or it will no longer compile. If ev8 ends up unused afterwards, it can be removed.

A test should pin down the unchanged behaviour under the new type. Calling create with five Provider stubs must not invoke any of them. Each get() must call each provider and return a distinct presenter with its listeners set up. Two get() calls should each ask the providers again rather than reuse an earlier value. A compile-level check that create accepts javax.inject.Provider arguments covers the signature change itself.